The Glide image loader we hand to Matisse does not work. Its methods have single-letter names such as `a`, `b` and `Glide.c`. These do not match the method names Matisse's `ImageEngine` interface expects, and they are not calls the Glide API provides. So the class fails its `@Override` checks, and Matisse cannot reach it to draw thumbnails or previews. We want this class to properly implement Matisse's image engine using Glide's normal API. The picker should then show static and GIF thumbnails, show full previews, and report that animated GIFs are supported.

Right now the class declares five `@Override` methods named `a` and `b`. There are two overloads of each plus a no-argument `a()` returning true. Each builds a Glide request through calls like `Glide.c(context).c().a(uri).c(placeholder)`, then `.a(resize, resize)`, `.b()`, and finally `.a(imageView)`. The parameter lists still show the intent. Two methods take a resize size and a placeholder `Drawable`, two take a max width and height, and the last returns a boolean. None of these names match the members of `com.zhihu.matisse.engine.ImageEngine`, and the chained calls are not names Glide's `RequestManager` or `RequestBuilder` expose. The class therefore cannot compile against the real libraries, and Matisse would have nothing to dispatch to.

I'll map each method to its interface counterpart by its signature and its chain. The resize-plus-placeholder pair becomes `loadThumbnail` and `loadGifThumbnail`. The width/height pair without the extra builder call becomes `loadImage`, and the one with the extra `.f()` becomes `loadGifImage`. The boolean method becomes `supportAnimatedGif`. Inside each body I'll read the Glide calls from their position and arguments. The entry point is `Glide.with(context)`. The zero-argument call before `load` becomes `asBitmap()` for thumbnails and `asGif()` for the GIF image. `a(uri)` becomes `load(uri)`, and the placeholder call becomes `placeholder`. The two-int call becomes `override`. `a(Priority.HIGH)` becomes `priority`. The thumbnail transform is `centerCrop()` and the preview transform is `fitCenter()`. The terminal call is `into(imageView)`. I'll keep the structure as it is, including the raw `(RequestBuilder)` casts and reassignments. Collapsing the chain would be tidier, but the goal is correct names, not a rewrite.

One detail I'm keeping on purpose: the GIF thumbnail also loads `asBitmap()`, so grid cells show a still frame and only the full preview animates via `asGif()`. `loadImage` has no `as…` call, so it uses Glide's default drawable type. The interface's exact parameter order is probably `(Context, int, Drawable, ImageView, Uri)` and `(Context, int, int, ImageView, Uri)`. That still needs a quick look against the Matisse version in use, and so does whether the Glide version provides `priority`, `fitCenter` and `centerCrop` on the builder the casts refer to. No other file should need to change.

To verify, the first check is simply that the class compiles with every `@Override` satisfied. Beyond that, a test should confirm that opening the Matisse picker shows cropped thumbnails with the placeholder while loading. It should also confirm that a GIF's preview animates at the requested maximum size while its grid thumbnail stays static, and that `supportAnimatedGif` returns true.